In the heap walker, an object's values do not line up with the fields that are listed for its class. The field list leaves out inherited fields. Reference fields of instances are not shown as objects that can be resolved and selected. Every field an instance holds should appear in order, with references shown as objects the user can follow.

Today ClassInfo.getFields returns only declaredFields. Callers that pair fields with an instance's values therefore miss the inherited ones, and the values can drift out of step with the fields. FieldInfo also carries an isStatic flag that readFields sets from which list it is reading. The data views probably use isStatic() to decide whether a value is an object id to resolve and select. That ties resolution to being static rather than to holding a reference. I plan to have getFields return getInstanceFields, which gives the fields in the order an instance holds their values. isStatic() will answer isReference(), so the views resolve exactly the reference fields. The stored flag and the extra readFields parameter become pointless, so I drop them and change the FieldInfo constructor.

Renaming isStatic everywhere is tempting, but the views already call it, so I keep the name and document its new meaning. instanceFields is null after reading, so getInstanceFields must still work lazily at whatever point getFields is first called; that needs a look. Any other callers of the four-argument constructor also need updating. A test should dump a small program where three A objects each hold a B and a label, one of them also held by a static field. It should check that the data view rows show the reference values as resolvable objects.